The window background code fetches its drawable through a local helper, `ContextDrawables.getDrawable`, instead of the standard AndroidX call. The project is moving off such local wrappers elsewhere too. The window bar should resolve its background drawable the standard way, with no change in behaviour.

When the requested colour resource differs from `lastBackgroundColor`, `WindowBarController` records the new value and loads a drawable with `ContextDrawables.getDrawable(activity, i)`. It then null-checks the result with `Intrinsics.checkNotNull`, forces the alpha to 255 and applies the drawable as the window background. That helper duplicates `ContextCompat.getDrawable`. Other classes are already dropping similar wrappers, such as the colour lookup in `ThemeTextView`. I'll replace the call with `ContextCompat.getDrawable` and import `androidx.core.content.ContextCompat`. Keeping a private wrapper alive for this call site would only preserve a redundant layer.

The null check stays, because `ContextCompat.getDrawable` can return null. The opaque alpha and the caching by `lastBackgroundColor` also stay as they are. I still need to search for any remaining callers of `ContextDrawables` before deciding whether it can be deleted. A test should check two things: repeated calls with the same resource apply the background only once, and the applied drawable has alpha 255.